Drawing objects that use a palette misbehave in several ways. When every palette entry is taken and the palette has to double, taking the first new entry can fail, and the count of used entries falls out of step. A palette texture is never deleted on release. After the surface is recreated, a palette-only object is not treated as outdated, so it keeps a texture name from a lost GL context. Palette growth, release and surface changes should all work.

When the search for a free palette entry finds none, the code sets ii to paletteMax, marks paletteUsed[ii] and doubles paletteMax. Nothing grows paletteUsed, so if it holds exactly paletteMax flags, that write goes out of range. paletteCount is also not incremented on this path. I will grow paletteUsed to paletteMax * 2 when it is smaller, since copyOf pads the new slots with false, and increment paletteCount there. A test should fill the palette, take one more entry, and check that the index equals the old paletteMax, that paletteCount goes up and that later entries are found as free.

In release handling, outdated looks only at texture, and glDeleteTextures is given only texture, so paletteName is never deleted, and a palette-only object, whose texture stays -1, is never seen as outdated. surfaceId is only set after the picture upload, and a palette-only object returns before that point. So a palette-only object would never hold the current id. I will treat an object as outdated when either name is set and its surfaceId is stale, delete both names together on an explicit release, and record surfaceId right after the palette upload too. Passing -1 for an unused name should be harmless, because glDeleteTextures ignores names that are not textures. The existing comment about where surfaceId is recorded must then be corrected. I still need to check that the reset code sets paletteName back to -1 as well as texture.